The voice device manager no longer builds against the current state-processer API. Those methods were renamed. The manager still calls the old names when it turns a device state report into a spoken reply for control results, query results and the timeout fallback. I want every call site moved to the current methods, with no change in behaviour. Control replies and query replies must each keep using the message builder they use today, so users hear the same feedback after a command or a status question.

When a state report arrives, VoiceDeviceManager walks pendingMessages and matches on serial, deviceId and record type. For a TYPE_CONTROL record it asks the processer from FucUtil.getStateProcesser(deviceType) for getControlResultMessage. For a TYPE_QUERY record it asks for getQueryResultMessage. The timeout sweep removes a record through the iterator and also asks for getQueryResultMessage. The processer interface now offers buildReply, buildAlternateReply and encodeCommand in place of the old names, so these calls no longer resolve.

The main risk is swapping the two reply builders. The mapping I'm using is control result to buildReply and query result to buildAlternateReply. The name "alternate" is unclear, so I want to confirm against the processer implementations that it really is the former query builder before relying on it. The timeout path has to follow the query mapping, because it used the query builder before. It also uses record rather than matchedRecord, and that stays as it is. The arguments keep the same order: request, deviceState, deviceName. The empty-message check and the silent flag are untouched.

Other callers move together. DeviceControlInterceptor switches from buildControlData to encodeCommand. Any remaining uses of the old names elsewhere in the project still need a search. A test should feed a state report for a pending control record and check that the output message is the control reply. It should do the same for a query record and check for the query reply. It should also force the timeout branch and check that the query reply comes out with the request's silent setting preserved.